HomeDataPresenter is still typed against the old HomeDataView contract and calls its callbacks showLessonData, showError and showSuccess. The view contracts and presenters across the project are being realigned, so the presenter no longer fits the view it has to serve. It should be built against AgreementView and report its outcomes through that contract's callbacks, so the module compiles again and stays consistent with the other presenters.

Right now HomeDataPresenter extends BasePresenter<HomeDataView> and takes a HomeDataView in its constructor. In the request near line 95, success hands the JsonObject to view.showLessonData. In the later request, built around CommonSubscriber<BaseEntity<Object>>, failure calls view.showError with the exception message and success calls view.showSuccess. Elsewhere in the project, presenters and views are moving to a different set of callback names, such as showError(String), onChaptersLoaded and onCourseListLoaded. This presenter needs to point at AgreementView, which expects onSubmitSuccess(JsonObject), showReuploadHint(String) and onSubmitRequested(). I'm swapping the import, the generic parameter and the constructor type, then mapping each callback one-to-one. I'm not adding an adapter that keeps HomeDataView alive, because that would leave two contracts to maintain for a single presenter.

The calls stay as they are, with no null checks added. I'm not changing the request code or the threading. Every class that builds HomeDataPresenter probably needs to implement AgreementView now, and I still need to check those callers. A test should confirm three things: the JsonObject success path reaches onSubmitSuccess unchanged, a failure passes the exception message to showReuploadHint, and the Object success path calls onSubmitRequested.